The exit screen that lists other apps and shows a banner refers to the ad banner view and the icon loader under short names (`e`, `t.a(...).a(...).a(...)`). Their meaning is unclear, and they probably don't resolve against the AdMob and Picasso libraries the project builds with. The screen should use those libraries under their normal names, so the banner still appears when ads are on and app icons still load next to each app name.

Right now the exit activity's banner block builds an `e` from the application context, sets `AdConfig.bannerAdId` and `AdSize.a` on it, and loads an `AdRequest`. This runs when `AdConfig.adsEnabled` and `AdConfig.adMobEnabled` both hold. In `bindHolder`, the icon is fetched through a chain of calls on `t` with the icon URL and the holder's `appIcon`, inside a try/catch that swallows failures so the name is still set. `AdRequest` and `AdSize` are already imported under their proper names, so only the banner view type and the image loader are the odd ones. The screens I'm touching alongside this one, such as the tap-to-start screen and the application class, are moving the same way, to `AdView`, `InterstitialAd`, `AsyncHttpClient` and `Picasso`.

The fix is to import `com.google.android.gms.ads.AdView` and `com.squareup.picasso.Picasso` and write the icon load as `Picasso.with(...).load(url).into(view)`. I'm keeping the behaviour the same: the same flags, unit id, size and swallowed exception. I'm leaving `AdSize.a` as it is, since the other screens still use the letter constants for sizes. `Picasso.with` only exists in older Picasso releases, so the declared dependency version still needs a check. The `AdConfig` field names this file uses, `adMobEnabled` and `bannerAdId`, match the shared config the other screens are being moved to.

A test should pin down three things. When both ad flags are true, the banner container receives an `AdView`, and when either flag is false it receives nothing. Each row requests its icon by the entry's `getIconUrl()`. If loading the icon throws, the row still shows the app name.